The status icon tables in StatusIcons have misleading names. reverseIndexMap reads as the inverse of indexMap, but it is not: entry 1 of indexMap is 1, yet entry 1 of reverseIndexMap is 0. iconNames holds resource keys, not names. defaultIcon and iconSource each hold a whole strip of icons. Give these fields names that say what they hold, so the next person does not misread the lookups. Behaviour must stay exactly the same for every status code from 0 to 14.

StatusIcons keeps three static tables indexed by status code. iconAt looks up a code in reverseIndexMap and uses the result as a position in the icon strip. statusName looks up a code in iconNames and passes the result to Resources.getString. The method that returns 29 for a null or DEFAULT presence otherwise returns the entry in indexMap, probably a rank for ordering contacts. The names suggest that two of the tables are a pair of inverse maps. A quick check shows they are not: position 0 in indexMap holds 13, and position 13 in reverseIndexMap holds 13, not 0. "iconNames" also hides that its strings are keys that still need resolving.

I am only renaming, not restructuring. reverseIndexMap becomes iconIndex, because it maps a code to a position in the strip. indexMap becomes sortOrder, which is my best reading of what the 29 fallback is used for. iconNames becomes nameKeys. The instance strip becomes icons, and the bundled fallback becomes defaultIcons, since each holds a strip rather than one icon. Merging the tables into one per-code record would be neater, but it touches more code than a readability fix needs. The table contents stay untouched, so the mappings cannot shift. All of these fields are private, so the renames stay inside this class. Alongside this, ContactStatusScreen gets the same treatment: a variable called message that holds an IcqContact becomes icqContact, and requestText becomes requestXStatus.

A test should pin the current behaviour before and after the rename. For every code from 0 to 14, it should check the strip position iconAt uses, the key statusName resolves, and the value from the ordering method. It should also check the 29 result for null and DEFAULT, and the fall back to the bundled strip when the constructor gets null or an empty strip.